When two HRMS syncs are triggered one after the other, only the last one survives. The second trigger replaces the first scheduled one-time job, so the first file is never processed. Each trigger should keep its own scheduled sync, so both files get imported.

Right now hrmsSyncOneTimeJob builds its job id from the fixed suffix "hrms-sync-onetime-job". The first run is delayed by a random jitter. The rest of the id-building sits outside the lines I'm touching, but the fixed suffix probably gives every trigger the same JobId. Scheduling a second job under an existing id in the scheduler then overwrites the pending one, and the earlier fileName parameter is lost. The fix is to make the suffix unique per call by appending UUID.randomUUID(). I'm not reusing the company id or the fileName instead. The company id would still collide for two triggers from one company. A re-trigger of the same file name would also collide, and file names can be long or contain odd characters.

The same method exists in a second HrmsSyncServiceImpl, so both need the identical change and the UUID import. A side effect is that these one-time jobs now accumulate under distinct ids. I should check whether HrmsSyncOneTimeJob or anything else removes its job by id after it runs. The test should post two triggers with different file names. It should then confirm that the jobs listed under HrmsSyncOneTimeJob.getJobRunnerKey() carry both fileName parameters.